AudioInfo messages do not survive encoding and decoding: the fid, name, type, duration and size of an audio attachment are lost or come back as defaults. Audio metadata needs to go over the wire intact so clients and server agree on these messages.

Right now the BUILD_MESSAGE_INFO case in AudioInfo calls newMessageInfo with an empty info string and an object array whose first entry is an empty string rather than a field name. The lite runtime builds the message schema from that pair, so AudioInfo most likely ends up with no usable field layout. Every field is then probably skipped on write and ignored on parse. The fix is to supply the proper schema string for the five fields and name the first entry fid_, next to name_, type_, duration_ and size_. I still need to confirm that a private field called fid_ really exists in the class, because the runtime looks fields up by name. I am keeping the generated-lite approach instead of writing writeTo or parse code by hand, since the rest of the class is built around it.

Many other messages have the same empty descriptor, including VideoInfo2, ImageInfo2, EmojiPack, HeadOnlyRsp and AckMsgReq, so I am fixing them together. A test should round-trip an AudioInfo with all five fields set, including a non-ASCII name, and check that each field comes back equal. It should also check that a message with default values encodes compactly and decodes back to the defaults.